The download manager does not work as intended. Starting, stopping and retrying a song from the download list should behave consistently with the download service. Up to three downloads are meant to run at the same time, with further ones waiting their turn. Stopping a running or waiting download should leave it ready to resume later, and a stopped running download should free its slot for the next waiting one. Retrying a failed download should open the song's preview screen so a fresh link can be fetched. Without this, downloads stall, run one at a time, or retry into the wrong screen.

The runnable that handles the download list's actions talks to the service through service.tasks, service.queue, enqueue and processQueue, and updates status through App.library.downloadDao. The service itself keeps running work in activeDownloads and waiting ids in pendingDownloads, queues through queueDownload, and other code uses App.database.dao. So this file is out of step with the service, and I align it with those names. The step that hands the freed slot to the next waiting id should be startNextQueued, which I still need to check against the service. The retry branch for status 22 splits the stored arguments on "::" and, when there is more than one part, builds an intent with the song, artist and album extras. That intent currently targets BaseContext. It should go to the preview screen, which re-reads the song's page and returns a fresh link as the bundle_download_link result extra.

Starting a task with execute(new Void[0]) probably runs it on AsyncTask's default serial executor. That would make the check of three active downloads meaningless, because the tasks would still run one after another. I switch to executeOnExecutor with THREAD_POOL_EXECUTOR, matching what the service now does in onStart, startDownload and its queue step. A private executor would also work, but it would split the concurrency policy in two.

In the stop path, a running task gets its cancelled flag set, status 21, a cursor requery, removal from activeDownloads, and then the next queued id starts. A queued id is removed from pendingDownloads and also set to 21. Removal must use Integer.valueOf(id) so a list does not treat the id as an index. A test should pin down several things. A fourth start is queued while three run. Stopping a running download marks it 21 and starts the queued one. Stopping a queued download dequeues it and marks it 21. A retry launches the preview activity with the song's extras.